Menu icons are drawn in a generic style everywhere. The map screen's GPS entries ("Bilfølging av", "Vis nåværende posisjon", "Bilfølging på") should use map-specific icon styling, so users can tell navigation actions apart from tool, help and traffic entries at a glance.

Today the map menu builds its GPS-tracking entries only when Lightpilot.gpsTracker.enabled is true, and they differ by Settings.navigationMode. All of them pass Palette.iconColor as the icon style. Other screens use equally generic values: Palette.icons for the tools and help menus, and Palette.mapLevel for the traffic map overlay. So the icon argument says nothing about which area an item belongs to. I am moving to per-category palette entries: Palette.iconMap here, Palette.iconTools in the widget menus, and Palette.iconTraffic for the traffic overlay.

The simpler option is to keep one shared value and just change its colour. That would recolour every menu at once, which is exactly the sameness I am trying to get rid of. The entries themselves stay unchanged: labels, command ids 70, 503 and 157, and the "6" shortcuts. Palette needs the new fields. Any remaining users of iconColor, icons and mapLevel still need a look before those fields are touched. A test should check that both navigationMode branches produce items carrying the map palette value.